In `updateRegions()` of `BaseWheelActivity`, the local variable that holds the selected province is spelled `provience`. The misspelling makes the method harder to read and search. The variable should be spelled correctly, and the wheel picker's behaviour must not change.

`updateRegions()` reads the current item from `mViewProvince` and fetches that `Provience` from `provinceList`. It copies the name and code into `mCurrentProviceName` and `mCurrentProviceCode`, then takes its regions into `regionList`. The only problem is the local name `provience`. It sits next to the correctly spelled `provinceList` and reads like a typo. I rename just this local to `province`. It is method-scoped, so nothing outside `updateRegions()` can refer to it.

I leave the `Provience` class, its getters `getProvienceName`, `getProvienceCode` and `getRegions`, and the fields `mCurrentProviceName` and `mCurrentProviceCode` alone. They are probably used across other files, and renaming them is a larger, riskier change that would need a separate check of every caller. The logic stays the same, including the branch that runs only when `regionList` is non-null and non-empty. Any existing test of province selection should pass unchanged. Compiling the project is enough to confirm that no other reference to the old local name remains.